`Constants.isShowAdsBefore` and `DiscoveryManagerConfig.isDeviceConnected` are now read-only properties, and the cast screens already read them that way. The preview action handler still calls both as functions, so it falls out of step with the rest of the project. It should read the same values as properties and behave exactly as it does today: the same IAP dialog gating and the same connect/disconnect choice.

In the back-click paths, the handler turns off `AdState.showPending`. It then shows `IapDialog` only when no interstitial is loaded, ads were not shown before and ads are not removed. The dialog's callback navigates up, so both branches still leave the screen. For action 9, it asks before disconnecting when a device is connected and otherwise opens the connect screen. The flaw is only in how it reads those two flags. It calls `isShowAdsBefore()` and `isDeviceConnected()` as functions. `CastAudioFragment` and `CastConnectFragment` already read the same flags as properties, and this file has to follow.

I could keep thin function wrappers next to the properties so this call site stays as it is. That would mean two ways to read one flag, and the other screens have already moved to the property form. So I'll update the three call sites here and leave the conditions untouched. If the property is a computed getter, it is still evaluated on each read, as the function was. I should still search the project for any other `isShowAdsBefore()` or `isDeviceConnected()` calls that need the same update. A test should fix the branch outcomes. With no interstitial, no earlier ad and ads not removed, the IAP dialog appears with `showWatchAds` false. Otherwise that dialog does not appear. For action 9, a connected device gets the disconnect dialog and a disconnected one goes to the connect screen.